Links on the home screen misbehave. The "전체 보기" links for testable games and new games should both open the games screen, and "인기 순위" should open the ranking. After following any of these links, tapping the 홈 tab should bring back the home screen itself, not the page the link opened. Today 홈 can land users somewhere other than home.

When a bottom-bar tab is tapped, TabClickAction pops up to the graph's start destination with saveState and navigates with restoreState. Home is the start destination, and the home links (NavigateAction) push their routes onto home's stack. So the saved and restored stack for 홈 probably still holds whatever route a home link opened, and tapping 홈 restores that route instead of home. The fix is to keep the popUpTo to the start destination and launchSingleTop, but drop saveState and restoreState. Each tab then sits one copy deep above the start destination, and 홈 always resolves to home. The cost is that other tabs no longer keep their own back stacks, which I accept. In NavigateAction, the kind-0 handler is a public invoke() while its siblings are package-private invoke2, invoke3 and so on. I'll rename it invoke1 to match. I suspect a public invoke() could be picked up as the action's entry point in place of the kind switch, but that still needs a look.

The existing coupon test should only cover the coupon tile. A new test should launch the app and dismiss the update banner. It should then tap each "전체 보기" in turn (testable games first, then new games), returning to 홈 before each tap and checking that the games search screen opens. After that it should check that 인기 순위 opens the ranking screen. Last, it should check that tapping 홈 shows "✨ 신규 게임" again.